The request-building helper in the media session package goes by opaque names: class `a_2`, with methods `n`, `o` and `w`. Callers across search, home loading and paging code can't tell what it does. Its class and methods should have descriptive names so that request setup reads clearly at every call site.

In this search callback, the code builds an `HttpRequestBuilder` by passing the concatenated `baseUrl`, `detailUrl` and URL-encoded `query` to `a_2.n`, then wraps it in a `w_2`. The name `n` says nothing, although the call plainly creates a request from a URL string. The same helper is used in `LoadHomeRunnable`, `TaskRunnable`, `DispatchRunnable` and `UiTaskRunnable`, along with `o` (which pairs a request with a client to produce an enqueueable call) and `w` (which appends a response string to a builder and prints it).

I am renaming the class to `RequestTextViewUtils` and the methods to `newRequest`, `newCall` and `appendAndPrint`. I am not inlining their bodies at each site, because that would duplicate logic across many callers. Behaviour must not change. Here the URL concatenation and `Uri.encode` stay as they are; only the call target changes. Every caller and import of the old name has to be updated, including files not yet checked. A compile of the whole project, plus a test that the request URL for a given query is unchanged, would pin this down.